Several local names in the card flipper view code say something other than what they hold, which makes the caption-fitting and drawing logic harder to follow. In the sub-view, a horizontal text scale factor is stored in variables named as if they were a text size or a width. The draw callback's canvas parameter is called "temp". In the flipper container, the current card view is called "bootLayout" or "castActView". I want these renamed so each name states what it refers to. Behaviour, drawing output and caption layout must stay exactly as they are.

In the sub-view, the caption is measured with getTextBounds. Then getCaptionWidthRatio returns the caption area's width divided by the text's width, capped at 1.0. The caller passes that value to setTextScaleX, and if it is below 1.0 it centres on the caption area's width instead of the text's. Inside the helper the value is called fWidth, and at the call site it is called textSize. Neither name is right. It is neither a width nor a text size; it is a horizontal scale factor. The mismatch is worst right where it goes into setTextScaleX. I'll call it fScaleX in both places, which fits the Hungarian-style prefixes already used, like m_fCaptionX. I'll leave the helper's own name alone, because "ratio" is accurate and renaming it would reach further than I need.

onDraw takes a Canvas called "temp" and hands it to every doDrawImage call and to the final drawText. Nothing about it is temporary. It is the view's drawing surface, so "canvas", the usual Android name, is clearer. Every use of it inside onDraw has to change with it: the background, card, no-image, no-sound, layout frame, home button and caption text. If I miss one, the compiler will catch it, so this rename can't quietly break anything.

In the flipper container, each helper casts getChildAt to FlipperSubView and stores it as bootLayout, bootLayout2 or castActView. None of those names means anything in this context. I'll use subView for the current card. For the child fetched inside the preload loops I'll use neighbourView, because those loops load the cards next to the current one and it must not be confused with the current view loaded after the loop. These are local names only. The casts, indices (nIndex - 1, nCurrent ± 3) and calls stay as they are, and so do the comments, including the one warning that every child must be a FlipperSubView.

There is no behaviour to test beyond what the current rendering already covers. Still, a check on the caption fit would be worth having. A caption narrower than the caption area should keep a scale of 1.0 and centre on its own text width. A wider one should get a scale below 1.0 and centre on the caption area's width. I'll compile the project, leaving nothing pointing at an old name, and look over both files to confirm nothing is left using the old names.